The observer class in androidx.lifecycle that passes each LiveData value to a function has an unclear name, z0_2. That makes every observe call in the activities hard to read. It should get a name that says what it does, with all call sites updated so behaviour stays the same.

BaseActivity's configure path builds a FunctionDispatcher and subscribes it to the concrete view model's liveData through z0_2 with kind 3. ShowcaseActivity, InventoryActivity, KnowledgeActivity and IntroActivity1 do the same with their own callbacks and kinds. The class itself is small. It implements Observer, holds a Function1 and an int kind, and its doc says the kind only tells the call sites apart. The name says none of this, so I'm renaming it to FunctionObserver and moving its file to match.

This is a plain rename. The constructor signature, the fields, and each caller's kind value stay exactly as they are. I have to update the import and the constructor call in every user, plus InventoryActivity's local variable type and IntroActivity1's CallbackWrapper import and constructor calls, which become IntroNextScreenListener. Other files probably reference z0_2 too, so I'll search the whole project. There is no new behaviour to test. A clean compile and unchanged observation in each activity are enough to confirm it.